The boolean parameter of TextRowBinding.inflateAndAttach is named `z`, and its Javadoc refers to it by that name. From the signature alone, callers cannot tell what the flag controls. It should carry a name that says it decides whether the inflated view gets added to the parent, so call sites and docs explain themselves.

Right now inflateAndAttach inflates R.layout.popup_media_menu with attachToRoot false, so the parent's layout params still apply. Only when `z` is true does it call viewGroup.addView, but it binds the view either way. The name `z` carries no meaning, and the Javadoc has to explain it indirectly, saying the view is added only when z is true and that a non-null viewGroup is then needed. I'm renaming it to attachToParent, which matches the usual inflater vocabulary. I'm also updating the Javadoc sentence that names it. ProgressBinding's inflateAndAttach gets the same rename so the binding classes read alike.

The rename is source-compatible for Java callers, because parameter names aren't part of the call syntax. Behaviour doesn't change at all. The inflate call, the condition, and the addView remain as they are. That includes the existing edge case: a true flag with a null viewGroup still throws at addView. A test only needs to confirm two things. With the flag false, the view is not added to the parent. With the flag true, it is added exactly once.